IntObjectMap, MathUtil and ObjectStack have moved out of the support.internal package into other packages. The layout4 classes still import them from the old location, so layout4 no longer compiles. These imports need to point at the new locations so the package builds again, with no change in behaviour.

This file imports IntObjectMap, MathUtil and ObjectStack from com.belvovio.editor.internal.support.internal, the same package as ColorValue2, ConvertUtil, IntList and the others. Those three types now live elsewhere: IntObjectMap under c.a.pd.internal.textio, MathUtil under c.a.pd.internal.ms.System, and ObjectStack under c.a.pd.internal.ms.System.Collections.Generic. The package names are unusual, but they are where the types now are. I could restore shims in the old package. Fixing the imports is cleaner and matches what the rest of layout4 needs.

The fix is only a change of import paths. The other support.internal imports stay, since those types did not move. Many sibling classes in layout4 that use ObjectStack (the stack writers, StyleStack, StateStack, ParagraphWriter and others) need the same one-line change. Any remaining users of IntObjectMap or MathUtil probably need checking too. No new test is needed: a clean compile of layout4 plus the existing layout tests passing is the check.